On the home screen's featured sessions row, lock state can be wrong after scrolling: recycled rows sometimes show another session's lock icon, duration visibility or tap behaviour, and work keeps piling up the more the list is bound. Each row should reflect only its current session and the latest lock value, without per-row work growing as the user scrolls. The same holds for the sibling home rows.

Right now the featured adapter's bind step calls onCreateBind on featuredSessionsViewModel.showLockObs for every row it binds. So every bind, including every rebind of a recycled holder, registers a new observer. Old observers are never dropped, and they still hold the session they were bound with. When showLockObs emits, a recycled holder can get several callbacks with stale sessions, and whichever runs last sets the lock icon, duration and click listener. That explains the mixed-up rows. It also explains why work grows with scrolling.

I want one subscription per fragment. I'll observe showLockObs once in the fragment's bind, next to featuredSessionsObs. I'll store the value in a nullable showLock field on the adapter and call notifyDataSetChanged. Binding then just reads showLock. While it is still null before the first emission, the lock block is skipped, and the first emission rebinds everything.

I considered a lighter fix: tagging the holder with its session and ignoring stale callbacks. It would still leak observers, so I'm not using it here. The goal-based, sleep, quick session and recents fragments bind the same way and get the same treatment.

A test should bind and recycle holders across many sessions. It should then check that one emission leaves each row with its own session's lock state and that the observer count stays at one.